The piece-size test only checks that a game piece shorter than the loader takes ends the MIDlet. Nothing checks the opposite case, a piece that is too long. We want a test that proves an oversized piece also ends the MIDlet, so the loader's length check is covered in both directions.

Today the test reads the ten real pieces from CLASSES and truncates piece 4 to 11956 bytes before building the jar. I want the long case, and the cleanest input is a cartridge image that is otherwise packed as the loader expects, so that the only fault is the length of one piece. The `pieces` helper in Phone already builds that packing: the 38-byte header, then the bytes with no runs, split into pieces of 11967 bytes. But it only accepts an image of exactly 119632 bytes, which always gives ten equal pieces. So I will change it to keep 11967 bytes for the first nine pieces and let the last piece take whatever is left. Callers that pass 119632 bytes get the same ten pieces as before.

With a 119643-byte image, the packed data is 119681 bytes, so the last piece is 11978 bytes, 11 bytes more than the loader takes. That suits the long case better than padding a real piece from disk, because the rest of the jar stays well formed. The test should build the jar from that image with the usual manifest and assert that the MIDlet ends. The rename and the comment at the top of the test should describe the long case. I still need to check whether the short-piece case is covered somewhere else, since this test will no longer cover it.